Rebinding the ad banner container replaces the visible AdManagerAdView, but the old ad view is never destroyed. Its lifecycle observer also stays registered, so it keeps receiving resume, pause and destroy callbacks. Each rebind should fully release the previous ad view and detach its observer, so ads do not pile up in memory or keep running hidden.

Right now the binding adapter clears the container with removeAllViews before adding the new AdManagerAdView. A comment already claims this means a rebind replaces the previous ad view. But removing a view does not call destroy on it. The anonymous DefaultLifecycleObserver attached to the view tree's lifecycle owner also keeps a strong reference to the old adView. So every rebind leaks an ad view that keeps getting lifecycle calls and is only destroyed when the owner finally reaches onDestroy. I can't reach the old observer later because it is an anonymous object passed straight to addObserver.

My plan is to assign the observer to a variable and store it on adView.tag before registering it. Then, before removeAllViews, I go through the container's children. For each AdManagerAdView I find, I remove the observer held in its tag and call destroy. Using the tag avoids a separate map keyed by container. If a child has no observer in its tag, or the view tree has no lifecycle owner, the safe casts and null-safe calls skip the removal, and destroy still runs.

A test should bind twice and check two things: the first ad view gets destroy called, and only one observer remains registered on the lifecycle.